The keyword search results screen no longer builds. Its list adapter, the search-parameter manager and the record entity have been reworked, and the way this screen reads them no longer matches. The affected reads are the data list, the checked items and ids, the current filter parameters and the entity's "abroad" flag. The sibling search screens (landelor, picture, cross-modal) have the same breakage. I want this screen compiling again against those classes with exactly the same behaviour: select-all state, multi-select actions, detail and player navigation, statistics and paging must all work as before.

This fragment reads a lot of state from mRealAdapter: the full data list, the checked item list, the checked ids and the checked id list. It also reads the current filter object from mParamsManager, and it sets an abroad marker on the shared RecordEntity before opening the more-actions dialog. Every one of these reads uses Kotlin property syntax, such as mRealAdapter.dataList, mRealAdapter.checkedItemList and mParamsManager.param. That resolves when the target declares a Kotlin property or exposes Java-style getters that Kotlin can synthesize into properties.

The reworked adapter and params manager probably now declare these as plain Kotlin functions (getDataList(), getCheckedItemList(), getCheckedIds(), getCheckedIdList(), getParam()) rather than Java getters. Kotlin does not turn a Kotlin-declared function into a synthetic property, so each dotted access stops resolving. The entity's flag now seems to be named isAbroad. It is assigned the integer 1 here, so it is a numeric property and not a Boolean. I still need to look at the entity to confirm the type and that the old name is really gone.

The fix I'm choosing is to call the functions directly at every site. One alternative is to add properties named dataList, param and so on back onto the adapter and manager. A val dataList would generate its own getDataList() on the JVM and probably clash with the existing function. It would also give two names for the same thing. Calling the functions directly is mechanical and keeps the sibling fragments consistent. They need the same edits: SearchLandelorFragment, SearchPicFragment, CrossModalFragment, plus the activity's getExtraParams() and the isFixedPoint() call in the picture screen.

Semantics must not move, so I keep every expression around the accessor as it is. allSelectState stays checked size >= data size. That includes the empty-list case, where 0 >= 0 ticks select-all. It is recomputed in the click handlers, in onChanged and under the lock after loading. The load-more end check still compares clusterCount with the list size. regionalTakeData still uses the current list size to cap incoming records at clusterCount. WeakDataHolder.setData still runs under the same funId or mFunId before startActivity, so the detail and player screens find the list. paramConvert still runs before objectToMap in the statistics, extra-params and search paths. isAbroad is still written on the shared entity, so the change persists in the adapter's list after the dialog closes.

Watch points: in the bulk actions the id map, the ksData payload, the report, delete, event, disposal and invalid-check dialogs must each get the same collections as before. Checked ids and checked id list are two separate accessors, and I must not swap them. notifyItemRangeChanged keeps payload 1 and spans the whole data list. Other files that still use the old property syntax will also fail, so I'll let the compiler list them rather than guess.

For verification, the first test is that the module compiles. Beyond that, a check should pin down the behaviour: toggle multi-select so that all, some and none of the rows are checked, and assert that allSelectState follows the >= rule, including with an empty list. Open a detail screen and assert that the holder's list is the adapter's list under the passed fun id. Trigger more-actions and assert that the entity's abroad value is 1 afterwards. Run a bulk delete and assert that it receives the checked id list.